The checkout code uses two awkward names for the chosen delivery method. The sealed result type is called PostDispatchDialogResult, which describes a dialog rather than the data it holds. The cart mapper builds variants spelled ON_DEMAND and SLOT. There should be one clearly named delivery-method type with conventional Kotlin variant names, so the checkout code reads consistently.

Today `toDeliveryMethod` on `SelectedDeliveryMethodModel` maps `DeliveryMode.TAKEAWAY` to `FulfillmentType.TAKEAWAY` and every other mode to `FulfillmentType.DELIVERY`. In both branches a null `slotId` gives `DeliveryMethod.ON_DEMAND` and a non-null one gives `DeliveryMethod.SLOT`. The same shape already exists in the sealed `PostDispatchDialogResult`: `OnDemand` and `Slot` share `deliveryMode` and `deliveryMethodId`, and only `Slot` adds `slotId`. `InitialCheckoutValuesModel.selectedDeliveryMethodData` is typed with it. I'm renaming that sealed class to `DeliveryMethod` in `app.cart` and keeping its PascalCase `OnDemand` and `Slot` variants, so the old upper-case spelling goes away.

This mapper changes only its constructor names. The mode mapping and the null check on `slotId` stay the same. I also retype `selectedDeliveryMethodData`, and I update the `when` branches and the import in `toAddressSelection`. Other references to `PostDispatchDialogResult`, `ON_DEMAND` or `SLOT` still need a search. Tests should cover TAKEAWAY and a non-takeaway mode, each with and without a `slotId`, and check the subclass and every field. They should also check that `toAddressSelection` still turns each variant into the matching `DeliveryMethod2`.